The Bluetooth settings menu for a unit linked over Bluetooth only is getting its real screen content, so its rows must work. Each row should open its destination: device settings, the devices list, the rename screen, app settings, control-button settings, and Bluetooth settings for any other row. Today the row-click handling no longer matches the current navigation helpers and nav controller, so the menu cannot be wired up. The devices-list row should still clear the current screen and open the devices graph with its options. This should behave exactly like the main settings menu.

The listener switches on `position`. Positions 0, 2, 3 and 4 each call `FormatUtils.navigate` with `NavOptionsFactory`, `false`, the fragment's controller from `p0_2.V0`, and a fixed `ViewIds` destination. Any other value falls back to `feature_bluetooth_settings_nav_graph`. Position 1 is the exception: it takes the activity's nav host controller through `p0_2.U0` and calls an unclear `k()` on it. It then builds options with `v1_2`, sets its flag `a` to true, and calls an unclear `i(graph, options, null)`. All of this targets an older shape of the helpers. `FormatUtils` now lives in `app.format`, `NavOptionsFactory` has to be passed as its `INSTANCE`, and the controller's pop and navigate calls need their plain names.

I'm keeping each branch's destination and behaviour and only aligning the calls. `k()` becomes `popBackStack()`, and its boolean result stays ignored as before. `i(...)` becomes `navigate(resId, args, navOptions)`, which has a different argument order. The ids stay first, the null moves to the arguments slot, and the options come from `navOptions.a().options`. Swapping the trailing arguments would not compile, since the options would sit in the arguments slot, so I need to check the order carefully. `SettingsClickListener` has the same devices-graph block at action 0 and the same `FormatUtils` calls, so it gets identical edits.

Pulling that shared pop-then-navigate block into one helper is tempting. I'm holding off to keep both listeners matching the current call style. `NavGraphRes.nav_host_fragment` now resolves to `nav_host_fragment_container`. It still needs a look that `U0` finds the controller on that view. A test should confirm that positions 0 and 2 through 4 reach their ids, and that out-of-range values such as -1 or 5 land on the Bluetooth settings graph. Position 1 should pop once, then navigate to `feature_devices_nav_graph` with null arguments and the flag set.